The groups and videos screens each keep their own private copy of the code that builds a list page's starting arguments: the first sort type and an empty category. Because the copies are identical, they can drift apart when one is edited. I want a single shared way to build these arguments for every social screen, with the pages opening exactly as they do today.

Today JomGroupsActivity has a private arguments() method that builds a Bundle. It puts SORT_TYPES[0] under "IN_SORT_TYPE" and an empty string under "IN_CATEGORY_ID". The all-groups and pending-groups fragments both get this Bundle. JomVideosActivity holds the same method and passes it to the my-videos and pending-videos fragments; the search fragment gets no arguments. Both activities extend JomMasterActivity, which already holds shared filter helpers such as the spinner setup, so I am moving the builder there as a protected filterArguments(String sortType). The sort type becomes a parameter, so later screens can open on a different sort without writing another copy. The category stays "" because the starting page has no category filter.

The groups screen then calls filterArguments(SORT_TYPES[0]). SORT_TYPES probably differs per activity, so the caller has to pick the value and the base class should not read it. The now-unused android.os.Bundle import goes, and the videos screen gets the same edit. A test should check that each fragment still receives exactly those two keys with unchanged values, and that the first list on each page loads the same as before.